The share/forward model that turns chats, files, images, videos, audio and cards into outgoing messages sets each message's content type with bare numbers such as 1, 2, 3, 4, 5 and 6. Readers have to guess what each number means, and if the message type definitions ever change, this model silently drifts out of step with the rest of the chat code. The class should express every content type through the project's existing shared message type definitions, so intent is obvious at a glance. Behaviour must stay exactly the same.

SendToModel sets message content types in three places. The first builds a model from an existing ChatMessageModel when forwarding IM files. Images get 2, files 6 with a local file name, videos 4 with a thumbnail URL, and audio 3. The second builds a ChatMessageModel from the send type: text 1, file 6, image 2, card 5 with the card serialised to JSON, and video 4. The third is a small switch that maps the send type to an int, starting from 0 and setting 1, 2, 5 or 6. None of these numbers is explained where it is used.

The problem is readability and coupling, not wrong behaviour. The message base class in the persistence layer already names these kinds of message, and the rest of the chat code probably compares against those names. If this class keeps its own copies of the raw values, nothing ties them to the real definitions. A reader also has to know by heart that 5 means a card-style custom message and 6 means a file transfer.

So I will import MessageBase and replace each literal with its named constant: MSG_TYPE_TXT, MSG_TYPE_IMG, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO, MSG_TYPE_CUSTOM and MSG_TYPE_FILETRANSFER. Before doing that I need to check in MessageBase that each constant holds the value it replaces: 1 for text, 2 for image, 3 for audio, 4 for video, 5 for custom and 6 for file transfer. If any differ, this is no longer a pure cleanup. The card mapping needs particular care, because it becomes MSG_TYPE_CUSTOM, and I should make sure that is the name the rest of the app uses for card payloads. I could instead give SendToModel its own private constants, or derive the type from the SEND_TO_TYPE_* values. Either would keep a second set of numbers that can drift, which is the thing I want to remove. Pointing at the single existing definition is the smallest fix.

The structure stays as it is. The mapping switch still starts from 0 and still has cases only for text, image, card and file. Video still falls through to 0 there, exactly as now. Whether video should get a case in that mapping is a separate behavioural question, and I will not change it silently inside a refactor. The default branch that nulls chatMessage for unknown types, and the comment about card needing to be set for CARD, also stay untouched.

Nothing outside this class needs to change, since only this file's literals move to existing constants. Still, switching constants in Java means they are inlined at compile time if they are static final primitives. So the values written into messages are whatever MessageBase holds when this file compiles. That is another reason to confirm the values now.

A test should pin down the resulting content type for each path. That covers forwarding an image, file, video and audio message without local URIs, and building a chat message for text, file, image, card and video. It also covers the mapping returning 1, 2, 5 and 6 for text, image, card and file, and 0 for video. Asserting the literal numbers rather than the constants makes the test catch any mismatch between the old values and the named ones.